The hand-written parcel reader for TMApigeeConfig does not compile. It reaches the creators of several nested config types (Base, Federated, SportXR, FanEducation, GameDay, LaunchAction, VenueSuppressionRule) through `.CREATOR`, but those types use @Parcelize. Their creator is a generated static field that Kotlin source cannot name, and ModernAccounts has the same problem with ModernAccountsData. The SDK needs to build again, and a TMApigeeConfig must still round-trip through a Parcel. The existing wire layout cannot change, because the write side and anything that already depends on the format expect it.

TMApigeeConfig's createFromParcel rebuilds the object field by field. It reads the non-null sub-configs straight away. Each optional one sits behind an int flag, where 0 means null. The venue rules come as a count followed by that many records. For each sub-object it calls `X.CREATOR.createFromParcel`. That works for types whose companion declares a CREATOR by hand, which is probably why ModernAccounts, MFAConfiguration and Analytics can stay as they are. For @Parcelize classes like VenueSuppressionRule, the plugin emits CREATOR as a static Java field and Kotlin cannot reference it, so those calls fail to resolve.

I could make the reader use `readParcelable` instead. That would write and read a class name and break the existing layout, which depends on the exact order of flags and payloads. I could also hand-write Parcelable for every affected class, but that adds a lot of boilerplate. Instead I'll add a small internal reified helper that looks up the public static `CREATOR` field by reflection and casts it to `Parcelable.Creator<T>`. Every call site keeps its exact position in the read sequence, so the flag checks and the size-then-array pattern stay the same. The cast is unchecked, and if a class had no CREATOR the lookup would throw at runtime, so I'll only use the helper on @Parcelize or Parcelable types. ModernAccounts needs the same switch for its three ModernAccountsData reads.

A test should write a fully populated TMApigeeConfig to a Parcel, reset the position, read it back, and compare. It should then do the same with every optional set to null and with both an empty and a non-empty venue rule list, so that any drift in the flag order shows up.